The ZdActivity list screen, like several other activity screens, carries leftover dead code. It reads the response "msg" into a local that is never used, and it looks up the content view's first child at the end of the status-bar setup and then discards it. These produce unused-variable warnings and confuse readers. Clean them out without changing behaviour.

In ZdActivity both JSON response handlers build a JSONObject, read "code", then assign result.optString("msg") to msgs. Nothing reads msgs afterward; only the code == 200 branch and the "data" object matter. The status-bar method sets translucent and system-bar flags and a transparent color. It then fetches mContentView via findViewById(Window.ID_ANDROID_CONTENT) and mChildView via getChildAt(0), and neither is used. optString and getChildAt have no side effects, so removing these calls changes nothing at runtime. It also drops the null-dereference risk if the content view were ever missing. I'm deleting them rather than wiring msg into an error toast, because that would be a behaviour change beyond this cleanup.

The same patterns exist in ZjjsActivity (which also has an unused detail_id), OneDetailActivity, ZzActivity and ZlActivity, so I'll clean those together. Afterward the ViewGroup, View and Window imports may be unused, which still needs a check. There's no new logic to test. A check that the screens still load data and render the transparent status bar is enough.